The controller's misleading field names confuse readers. The shared placeholder wave is called `tracker`, and the current game tick is called `flags`, so code that stamps waves and history entries looks like it is recording bit flags. Rename both so that their names match what they hold.

`Controller` holds a static `Wave` that acts as an empty placeholder, and `EnemyTracker` assigns it to `lastWave` in both its constructor and its reset path. `Controller` also holds a `long` counter, and `EnemyTracker` copies it into `w.fireTime` and pushes it into `history` next to the enemy's x and y. Those uses make it clear the counter is the battle time, and the placeholder means "no wave yet". The names `tracker` and `flags` say neither of these things. `flags` in particular invites someone to use bitwise operations on it. I am renaming them to `noWave` and `time` inside `Controller` and updating every reference.

This is purely a rename. Behaviour must not change: the identity comparisons against the sentinel and the values written into `history` stay exactly as they are. Other code that reads or increments the tick or compares against the sentinel probably also needs updating, so I will search the whole project for both old names. The compiler will catch any references I miss. A test should confirm that a wave's `fireTime` and the stored history tick still equal the controller's current time.